ChatIndex has a field named "guid", but nothing that uses it treats it as a guid. ChatListAdapter and ChatDB put an image URL or local image path in it, and the image loader reads it back as such. A ChatService method already takes a real guid in a parameter of the same name, which makes the code easy to misread. The field and its accessors should be named for what they actually hold.

Today ChatIndex stores a String called guid. The three-argument constructor can set it, the other two constructors leave it null, and it is exposed through getGuid and setGuid. Every caller uses it for an image location. ChatListAdapter sets it from the message text for unread incoming items, checks it against null and DELETED_IMG_URL, and in getUnloadedImages treats non-null as "image not loaded yet". ChatDB stores the image url in it and has to explain that with a comment. ChatService.loadImages checks whether the value starts with "http" and passes it to startImageLoading next to a separate guid argument, and that argument really is the guid. Sharing the name between the two values is the confusing part.

The fix is a plain rename to imagePath, covering the field, the constructor parameter, the getter and setter, and the parse-constructor doc comment. Behaviour does not change: null still means "no pending image". I am not adding a second field, because there is never a real guid to keep separate. Every call site has to be updated with it: the adapter, the service and the two places in ChatDB. The ChatDB comment that mentions "guid" probably needs rewording as well. Existing tests should pass unchanged, apart from compiling against the new accessor names.